The comment panel misbehaves in several ways. After a pull-to-refresh, scrolling to the end of the list no longer loads further pages if everything had been loaded earlier. Opening comments for a different post does not stop the previous post's load, so it can keep running alongside the new one. Each tap that opens the comment box leaves a timer thread behind. Recycled rows whose commenter has no http avatar still show someone else's picture. Refreshing, switching posts and opening the input box should all behave cleanly and show the correct content.

In the refresh listener I cancel the running cTask, reset cPage to 1 and start a new CommentTask, but loadedAll is left as it was. If a previous load had reached the end, the flag stays true and paging probably stays disabled for the refreshed list. Resetting loadedAll to false next to cPage fixes that, the same way the open-comments path already resets both. In that open-comments path, cTask is assigned a new CommentTask before the null check, so cancel(true) hits the fresh, unstarted task and the old running task is never stopped. The fix is to cancel the existing task first and only then create the new one. I still need to check how the task is later run, because executing an already-cancelled task probably drops its results.

For the keyboard, a new Timer is made per click and never cancelled, so its thread keeps living. I make the timer final and cancel it at the end of run(). I keep the 300 ms delay rather than switching to a Handler, which keeps the change small.

The adapter also changes. When an avatar is null or does not start with "http", nothing resets the ImageView, so recycled rows keep the previous avatar. Displaying a null image through ImageLoader clears it. Tests should check that paging resumes after a refresh that follows a full load, that switching posts cancels the old task, and that rows without avatars show no stale image.